The app has no way to read an OPDS catalogue. A feed's pages, its entries, and the next-page address cannot be represented. Only a single entry's metadata and files exist today. Fetched OPDS feeds, or single entry documents, should be loadable and browsable page by page, so users can explore online catalogues.

Today the model file only has FeedEntry, which holds an EntryInfo and a list of Book, and nothing above the single entry. An OPDS response is an Atom document whose root is either a feed or an entry. A parser therefore needs a result that can hold either one, so I'm introducing a FeedDocument with a nullable feed and a nullable entry. I'm also adding a Feed with a title, links and entries, and a Link carrying an absolute href, a list of rels and an optional type. A sealed type would also work, but the two nullable fields keep the model plain.

FeedEntry also gains its raw links. Books are derived only from acquisition links, and the cover from image links, so the other links would otherwise be lost. Paging then reduces to finding the first feed link with a "next" rel, returning null on the last page. Every existing caller that constructs FeedEntry needs updating for the new parameter. Tests should cover absolute href resolution, the split between a feed root and an entry root, and a null next link on the last page.